Publishing a comment from the comment dialog gives misleading and inconsistent feedback. When no images are attached, "发布成功。" appears as soon as the upload step finishes, before the comment is sent, so users see success even if the server then rejects it. The publish button stays tappable during the upload, so a second tap can send a duplicate. Errors appear through plain Toasts rather than the dialog's toast callback, and an unauthorized response shows nothing at all. Success should be reported only when the server confirms it, duplicate taps should be prevented, and every message should go through the same callback.

Right now the `btn_release` click posts "正在发布。。。" through `statusCallback` and starts `uploader.upload("forum", imagePaths, 2160, 2160)`. The comment itself is sent from `onComplete2`. That method reports "上传图片成功。" when URLs come back. Otherwise it reports "发布成功。", and it calls `submitComment` either way. So for a text-only comment the success toast fires before the request has even gone out. The cause is simple: the success message is attached to the upload callback instead of the submit callback. I'll drop the else branch and emit "发布成功。" at the start of the request's `onSuccess`, before the input and image list are cleared.

To stop a second tap, I'll disable `publishButton` right after the status message and re-enable it in `onComplete2`, just before `submitComment`. I could keep it disabled until the request finishes, but that would mean re-enabling it in every request callback (success, failure, exception, unauthorized, and whatever else the callback class has). Re-enabling once the upload completes covers the long part of the wait with a single point of control. One thing to check: if the uploader has an error path that never calls `onComplete2`, the button would stay disabled. The uploader's other callbacks still need a look.

`submitComment`'s empty-text check, `onFailure` and `onException` call `Toast.makeText` directly. I'll route them through `toastCallback`, using `getContext().getString(R.string.request_error)` for the exception case, and make `onUnauthorized` pass its message along as well. A test should confirm three things: no success message appears before `onSuccess`, the button is disabled between the tap and `onComplete2`, and failure and unauthorized messages reach `toastCallback`.